The compose lambdas for the usage screens, including the phone-usage summary, do their parameter null checks and slot-value equality tests through the helper class i4.i_2. The one-letter methods f and a hide what they do, so every reader has to look up the helper to follow a composable body. The wanted outcome is that these calls read as the standard Kotlin runtime null-check and equality intrinsics. Behaviour must stay exactly the same, and the sibling item and report lambdas should read the same way.

In the summary lambda, the padding argument is cast to p.J_2 and then passed to i4.i_2.f(padding, "it"). That call is a non-null parameter check. Later, in one place, `composer.O_3 || !i4.i_2.a(composer.I(), Integer.valueOf(keyHash))` decides whether t1.a_2.p rewrites the composite key hash. The same test runs for statsKeyHash in the stats block. The a call is a null-tolerant equality test between the slot's stored value and the boxed hash.

I could rename the i4.i_2 methods in place, but that helper is shared by many classes, and renaming it would still leave a project-local wrapper. Pointing the calls straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, states the intent with names every Kotlin/JVM reader already knows. That means adding the Intrinsics import and swapping the three call sites. The "it" message string stays, and so do the O_3 short-circuit and the boxing of the hash.

The one thing I must not change is semantics. areEqual has to treat a null stored slot as unequal to a boxed Integer. It must also compare with equals, not identity, or boxed hashes outside the small-integer cache would look different every time and force rewrites on every recomposition. I still need to confirm that i4.i_2.a and f really match those intrinsics. Other lambdas, such as the unlock-stats, app-usage, years-spent and report content, get the same swap. A test should check that recomposing with an unchanged key hash skips the rewrite, and that a null padding still throws.